LoadingView keeps its endless loading animation going after it is removed from the window. This wastes work and keeps the view busy off-screen. The animation should stop when the view is detached and start again when it is reattached and visible. A view detached before its first draw should not start animating at all.

Today LoadingView starts its animator through a pre-draw listener. The listener removes itself, re-checks autoPlay and then calls realStartAnim. Nothing stops the animator when the view leaves the window. The animation is endless, so a detached LoadingView keeps running it indefinitely. There is also a gap in the deferred start. If the view is detached after the listener is registered but before onPreDraw fires, the callback can still start the animation on a view that is no longer attached.

I'll override onDetachedFromWindow to call endLoadingAnim before super. I'll also add an isAttachedToWindow check beside the existing autoPlay check in onPreDraw. I rely on onVisibilityChanged to restart the animation on reattach, so I don't add an onAttachedToWindow restart. That path still needs a check. Tests should cover three cases: detaching stops the animator and isAnim reports false; detaching before the first draw never starts it; reattaching a visible autoPlay view resumes it.